The designer app's tests for jobs 62, 63 and 65 only check that a list appears, so the real work on those screens goes unchecked. Nothing covers saving a new style from its form, an order's material detail, the push-management tabs, or choosing a colour card. Withdrawing and returning orders are not checked against what the backend stores. The material detail screen also fails to show an order's fabrics. A new style's sample sheet does not start from the parts of the chosen size. These flows should work and be covered end to end, including the saved records.

The current tests for the style list, the materials page and the push page only open a screen and wait for one known row. That proves the list loads and nothing more. The withdrawal and return tests stop at the success toast, the withdrawal one also waiting for its dialog to close. No test confirms that the reason reached the backend or that the item leaves the list. I want each job's test to walk the flow a designer actually follows and then read the stored record from the fake backend.

Two things in the app block this. First, FabricInfoList declares fabricInfos with a getter that always throws NullPointerException, so the material detail screen cannot show an order's fabrics. I am turning it into a plain Serializable holder with a nullable list that defaults to null, which probably matches how it travels to the detail screen. Second, when a size model comes back, chooseDbXxRequest in StyleEditViewModel always posts the bean with false, so the version form is built from the current results. For a new style, or one whose type changed, those results are empty, and the sample sheet never lists the size's parts. Posting pSizeListInfo.isEmpty() instead builds the form fresh when there is nothing yet and keeps the edit-load behaviour otherwise. I prefer that to always passing true, which would discard an existing style's entered values.

The password screen now lives in com.landero.basis.updatepwd, so the import changes here and in the settings code. I also read the old-password label from the string resource instead of a literal, so the test follows the shared screen's text. Two checks are timing-sensitive. The mine tab's binding may not exist the moment the tab is tapped, so I wait for it. Logout clears the token asynchronously, so I wait for userInfoToken() to become empty rather than asserting at once.

Most new screens are dialog fragments, often nested in child fragment managers, so I need these helpers:
- A recursive fragment collector that only counts added fragments.
- A lookup for whichever dialog of a type is actually showing.
- A way to find a push tab by its page type.
- A way to take an entry from the bottom single-choice popup and wait for it to close.
- A way to click a row in one level of the class chooser, offsetting by the first visible position, and failing loudly if the entry is missing.

Picking a photo goes through the album button of the photo popup. I assert that the started intent targets the com.luck.picture.lib package. Then I feed a tiny JPEG temp file to the picture selector's result listener, after granting storage permissions up front.

Edge cases shape the data. The size popup must offer only the chosen class's sizes, so the test asserts a men's T-shirt sizing is absent. The colour-card sheet must show only the cards uploaded for that material. Each push tab must exclude the other status's material. Withdrawal moves to its own order, XQ202405021, so it does not collide with the detail test. It checks that pm-4 keeps the reason and gets showStatus "0", then that a second withdrawal reports "暂无可撤回物料". The returned grab order switches to XQ202405003 so that XQ202405002 can confirm the list still loads after the returned order disappears.

The tests should pin down the stored values:
- The new style's classify, sizeId and modelId, and a sample image path ending in .jpg.
- The colour card cc-3 marked selected with the edited price "88".
- The returned material order dm-3 holding "工期太紧" with status "2".
- dgrab-3 keeping "预算不足".